SignUtil exposes one SHA-256 hex digest under four names: sign, encrypt, encryptPassword and digest. Callers pick whichever name they like, and "encrypt" suggests the value can be reversed when it cannot. Every caller should go through a single name so it is plain that the same digest is used everywhere.

In the password-change flow, SignUtil.digest hashes the old password, the new password and the request sign string. The hashed passwords are then encrypted with CryptoUtil using the decrypted access token and random data. In SignUtil, encrypt, encryptPassword and digest each just return sign(text), so all four names produce the same 64-character lower-case hex value. I keep sign because it is the one that holds the real body. "digest" would also be accurate, but it reads oddly at the many call sites that build request signatures. Since every alias calls sign, switching to it changes no output, and the server should see identical values. The "" + prefix on the result stays as it is.

Removing the three aliases means every caller has to change in the same step: PutPasswordActivity, NickNameActivity, LoginActivity and MeSteps, along with this file. Any remaining caller in the project still needs a search, or the build fails. The SignUtil class comment about "four names" has to go too. A useful test pins sign("") and one known string to their SHA-256 hex values, and checks that the login double hash (loginId plus the hashed password plus the API key) is unchanged.